On the notifications details screen, the loading progress dialog stops working once the user leaves the screen and comes back from the back stack. Each time the screen's view is rebuilt, the dialog should be tied to the current view and show and hide correctly.

Today `progressDialog` is a `by lazy` property, so it is built once per fragment instance from `viewLifecycleOwner` and `childFragmentManager`. The fragment instance survives on the back stack while its view is destroyed and rebuilt. `onViewCreated` runs again, and the comment there says so. The lazy value still holds the first view's lifecycle owner, which is now destroyed. Anything the dialog observes or registers against that owner probably goes dead, so the dialog stops responding to the new view.

The fix is to make the field `lateinit` and build a fresh `ProgressDialog` at the top of `onViewCreated`, before `viewModel.load` and the observers run. That way every view instance gets its own dialog bound to its own owner. I could move the lazy creation elsewhere, but a lazy can't be reset. I still need to check whether any code touches `progressDialog` before `onViewCreated`, because that would now throw. A test should pop back to the screen and confirm that the dialog appears during loading and disappears after.